Opening a page through a UI function can crash the app. Any exception raised in the background coroutine, while it looks up blocked users or navigates, currently goes unhandled. Such failures should be logged rather than taking the app down, and the rest of the app should keep running.

The UI function reads a non-empty `model_id` from `navDoc?.pageParams` and launches a coroutine on `Injection.appScope`. That coroutine does two things: it collects the first emission of the blocked-user flow via `firstOrNull`, and it calls `NavHostFragment.findNavController(fragment).navigate(directions.actionId, directions.arguments)`. Nothing in the coroutine catches exceptions. The flow lookup can probably throw, and `findNavController` or `navigate` can throw too, for example if the fragment is detached or the action doesn't match the current destination. An uncaught exception in a launched coroutine goes to the scope's handler, and probably ends up crashing the app.

I'll wrap the whole body of the launched block in a try/catch on `Exception` and report failures through `AppLog.logException`. The other option is a `CoroutineExceptionHandler` on `appScope`, but that would change behaviour for every user of the scope. I'll leave the else branch outside the coroutine untouched. One thing still needs a look: catching `Exception` also swallows `CancellationException`, which is acceptable here because the coroutine ends right after. A test should check that a throwing `navigate` or flow gets logged and does not crash.